The TariffsResponse serializer checks its non-null parameters through app.core.Intrinsics and an opaquely named method h. This is unclear to readers and out of step with the Kotlin runtime's Intrinsics, which other classes are switching to. The serializer's decoder, encoder and value checks should go through the standard Kotlin null-check helper under its readable name, keeping the current behaviour.

The serializer in TariffsResponse imports app.core.Intrinsics. Its deserialize calls Intrinsics.h on the decoder, and its serialize calls it on the encoder and the value, each time passing the parameter name as a string. The name h says nothing about what it does, and the checks are plainly null-parameter guards. Sibling classes are moving the same guards onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter: TvPairInitResponse and TvPairPollResponse drop the same app.core.Intrinsics import, and other classes drop Checks or xB. So the sensible step is to swap the import and call checkNotNullParameter with the same names and the same arguments. I am not renaming h in place, because that would keep a second, project-local helper alive.

Nothing else in the methods changes. The descriptor, the ElementDecoder and ElementEncoder wrapping, and the writeSelf$app_debug call stay as they are. I still need to check whether other files use app.core.Intrinsics before it can go. A test should confirm that passing null for the decoder, encoder or value still throws, with the parameter name in the message, and that round-tripping still works.